Two problems with keyword analysis results. First, the result tab limit is not really held: when the open tab count already equals the maximum, no tab is closed, and the new search's tab pushes the count past the limit. Second, when no ranked result lines are fetched (for example, with the rank maximum set to 0), the summary row shows NaN for the average and top in-title columns instead of the usual -1 "no value" marker. Both should behave predictably, and tests should lock that in.

In MainSearchThread, when nowViewTabCount >= maxViewTabCount, delCount is nowViewTabCount - maxViewTabCount. At exactly the limit that is 0, so nothing closes and the tab added afterwards leaves one more tab than allowed. I will close one more than the excess, capped at the open count, so a limit of 0 closes everything. That changes the expectation in the existing tab-limit test. The newest tab, "three", still sits at index 0, but only one tab should remain, and the close message should now name "two" as well as "one". I check for "two" because it is the last of the older tabs to go. While I'm here, an unparsable MAX_VIEW_TAB_COUNT currently leaves the limit at 0. I would rather fall back to 20 than close every tab on each pass.

In SearchKeywordResultThread, each average is guarded by count >= 0. With zero lines the code divides 0 by 0, and since these values are doubles the column gets NaN instead of staying at its initial -1. The in-title percentage is count_intitle / total_intitle * 100 with no guard at all. Requiring count > 0, and total_intitle > 0 for the percentage, keeps the -1 defaults. That is the convention the other tests already assert, for example "not asked" giving -1.

The new test sets KEYWORD_RANK_MAX to "0" and restores the old value in a finally block. It runs one keyword and joins the search thread. It then asserts that intitle was still fetched and that avg_pr, top in-title, e-links, links, mr, pa and da are all exactly -1. It uses a delta of 0, so NaN cannot slip through. Separately, I'm making the endOn flags volatile, since other threads set them, and hardening stopMe against being called after run() has finished.